When a driver tries to accept an exchange order and the server refuses it, the order drops out of the exchange list, but the driver's visible count of exchange orders stays at the old number. The count should always match the orders that are actually listed.

The handler for a refused accept, handleOrderExchangeRemoveOnAcceptError, removes the order from kazanOrderListMap. It also drops its entry from sequenceListMap, so the next add for that id is accepted whatever its sequence number. It never touches _orderCount, the backing value that TrackingService exposes as kazanOrderCount, so the count keeps the stale size. The simplest fix is to set _orderCount.value to kazanOrderListMap.size right after the removals. Setting it from the map's size is better than decrementing, because if the id was already gone the count still cannot drift. That value lives in the companion, so it needs an import. The other paths that add or remove orders probably already keep the count in step, but that is worth a check.

A test should add two exchange orders and wait until kazanOrderCount reads 2. Then it removes the driver from one order's kazan_to so the server refuses the accept, accepts that order through the UI, and expects the count to settle at 1.